When the recommendations server returns an app without an icon link, the search screen's icon loading for that row fails: the background download hits a null address, throws on a worker thread, and the icon task never finishes cleanly. Such recommendations should simply show no icon. The other rows should keep loading their icons, and nothing should crash or stay stuck. This matters because a partial server answer should not produce uncaught exceptions or leave work pending in the launcher's search. The online recommendations test should also cover an entry without an icon.

In SelfUpdatingIconBitmapCache, downloadBitmap takes the url it is given and calls url.contains("=w300") before it opens any connection. Its comment promises null on a non-200 response, an undecodable stream or an IOException. It says nothing about a missing url. A SuggestionEntry whose JSON has no iconUrl link probably reaches this method with a null url, so contains throws a NullPointerException. The try block handles IOException, not that, so the exception escapes the download task on a background thread. The task probably never reaches the code that removes it from the downloader's mRunningTasks.

The narrowest fix is to return null at the top of downloadBitmap when url is null, inside the existing try. That way the finally and the normal completion path still run, and the task ends like any other failed download. The caller already treats a null bitmap as "no icon", so the row keeps an empty ImageView. I could filter entries without a link earlier, before a task is created. But downloadBitmap is where the other "no bitmap" cases are already handled, and its comment describes that contract. Putting the check there covers every caller, so I extend the comment to list a missing url as well.

The test needs a case that reproduces the problem. In OnlineRecommendationsTest, seedCache currently writes an 8x8 bitmap icon for every entry. That would hide the missing-link case behind a cached icon. I will make it write icons only for entries whose getIconUrl() is non-null, which matches what the program does after a server answer. In the existing scenario, the row at adapter position 4 is the one without a link (I still need to confirm this against the recommendation data the test feeds in). Position 3 is the trails app that has one.

A crash on a worker thread would not fail a Robolectric test by itself. So I will install a default uncaught exception handler in setUp that records throwables into a synchronized list, and restore the previous handler in tearDown next to the ProxySelector reset. After the list has bound, the test reaches through the adapter's mViewBinderFactory to its mDownloader and its mRunningTasks map by reflection. It awaits until that map is empty and position 3 shows a bitmap. Then it asserts that position 4 has no drawable and that nothing was uncaught. A small icon helper reads the ImageView at home_search_suggestion_app_icon and unwraps the BitmapDrawable. That needs the BitmapDrawable, ImageView and Map imports.

One edge to watch: the earlier reference to the trails row may no longer point at the bound row by the time icons arrive. When an icon finishes, the holder may be rebound or the view replaced. So the click that opens Google Play should go through list.findViewHolderForAdapterPosition(3).itemView rather than the saved view. The assertions after it stay as they are: the market://details?id=com.example.trails intent and no network connections.

The test therefore pins three things. Every icon task ends, including the one without a link. Only the linked entry shows an icon. No exception escapes any thread. The reflective field names are brittle. If the downloader's internals are renamed, the test fails loudly rather than passing silently, and I accept that cost for this test.